When the video wallpaper can't set up its player (bad file, unsupported format, surface problem), the failure is only printed. The broken player stays around, and the "set wallpaper succeeded" event still gets logged. Failed setups should clean up the player and not be reported as successes. Playback errors should also be handled, and releasing the player should not trip over an unusable one.

Today, when videoPath is non-null, the engine creates a MediaPlayer and configures it: surface, data source, volume, looping. It then calls prepare() inside a try block. Any exception is just printed. The player stays in mediaPlayer, and the code falls through to ToastUtils.logEvent with "video_wp_click_system_set_wp_succ", so a failed setup is counted as a success. The comments even describe this. Separately, releasePlayer calls stop() and then release() inside one try. On a player that never reached a prepared state, stop() can throw, and release() is then skipped.

In the catch I'll call releasePlayer() and return, so the success event fires only after prepare() succeeds. This reuses the existing cleanup rather than duplicating release logic. Inside releasePlayer I'll wrap stop() in its own try so release() always runs. I'll also register the engine as the error listener right after construction. The class probably already implements the listener interface, since the change is only one line, but that needs a check. I haven't checked whether releasePlayer nulls mediaPlayer afterwards; that needs a look. A test should confirm that an invalid path logs no success event and leaves the player released.